Removing an item from ItemListPanel2, by index or by reference, leaves the panel's height wrong. It often stays a row too tall and never drops to zero when the last item goes. The height should match the rows the remaining items fill, three per row.

Both remove methods compute height before calling items.remove, using items.size() / 3 * itemHeight + itemHeight. With n items still in the list, that gives n/3 + 1 rows. That is the row count for n+1 items, not for the n-1 that remain. So removing one of three items leaves two rows where one is enough, and removing the last item leaves a full row of height. The width line, which subtracts itemWidth and clamps at zero, can stay as it is.

I will move the height calculation after the removal and use ceiling division: (size - 1) / 3 + 1 rows, times itemHeight. An empty list gets an explicit height of 0, because the formula would give the wrong value for zero items. Both methods need the same fix. I should also check that the add path sizes height the same way, probably. Tests should cover going from three items to two (one row), four to three (one row), and one to none (height 0), for both index and item removal.